Our view code has no shared helpers for several everyday jobs, so screens either repeat the same boilerplate or skip it. A quick double tap on a button runs its action twice. Optional labels stay visible when they are empty. HTML texts need working links. Text should shrink to fit its view. Cursor colour, selectable text, opening the keyboard and acting once a view has a size are all hand-rolled. I want these behaviours available as small, reusable view helpers next to the existing ones. They should degrade quietly on older Android versions and log failures rather than crash.

This file already holds view extensions such as CheckBox.updateColorWithRAD, which tints a checkbox from neutralScheme, and it already logs with Timber. It is the obvious home for more small View and TextView helpers. I will write them as extension functions, plus one top-level showKeyboard. Callers then read as view.doThing(), which matches what is already here, instead of going through a separate utility object. The Android imports they need go at the top, after the existing ones.

The double-tap problem comes from a plain click listener firing on every tap. In setOnSingleClickListener, the wrapping listener first returns if the view is already disabled. Otherwise it remembers isEnabled and sets it to false. It posts a re-enable on a main-looper Handler after timeout ms, which defaults to 600, and only then calls onClick. Disabling the view, rather than keeping a last-click timestamp, also gives the user visual feedback and blocks other input paths. I make the function inline with a crossinline lambda so the call site stays light.

The text helpers are straightforward. setTextWithVisibility sets the text and then shows the view only when the text is neither null nor empty; otherwise it uses GONE, so the layout collapses. setHtmlText parses with Html.fromHtml in FROM_HTML_MODE_LEGACY and sets LinkMovementMethod so links respond to taps. The array overload joins the parts with a single space and reuses the string version. That call needs API 24, so I still need to check the module's minSdk. setMinAndMaxTextSize goes through TextViewCompat's uniform autosize, with sizes in sp, so it also works below API 26. setTextAsSelectableSafe wraps setTextIsSelectable(true) in a try, and any failure is logged with the caller's tag.

For cursor colour, textCursorDrawable only exists from Android 10. setCursorPointerColorSafe therefore returns early below Q, and older devices keep the theme's cursor. From Q on, it builds a GradientDrawable in the given colour. The width is 2.toPx(), probably the existing Int.toPx extension in this module, and the height is the current textSize. Any exception is logged rather than thrown. I avoid the reflection trick on mCursorDrawableRes that older code often uses, because it is fragile across versions.

showKeyboard requests focus and then calls showSoftInput with SHOW_IMPLICIT, using a safe cast on the system service so a missing manager does nothing. afterMeasuredOnPreDraw adds a pre-draw listener that waits until measuredWidth and measuredHeight are both above zero. Only then does it remove itself and run the block, so the block runs once. The listener always returns true, so drawing is never held back. I prefer this to a global layout listener because the block runs just before the frame is drawn.

Callers elsewhere will start using these helpers, and the new utils classes nearby are part of the same effort. Tests, probably with Robolectric and its shadow looper, should pin down several things. A second click within the timeout does not run onClick, and a click after the looper advances past the timeout does run it. setTextWithVisibility gives GONE for null and empty text and VISIBLE otherwise. The cursor helper changes nothing below Q. The array setHtmlText joins with a space. afterMeasuredOnPreDraw does not fire while the size is zero and fires exactly once afterwards.